Callers throughout the app fetch strings through `com.jieli.component.utils.a_2`. That name says nothing about what the helper is for, which makes call sites hard to read and review. Give the helper a descriptive name and switch every caller to it, with no change in behaviour.

Today LoadingDialog2's init block resolves its loading text by calling `a_2.j(OSportApplication.appContextHolder, StringRes.stop, "getString(...)")`. Other classes use the same `a_2.j` call for their labels, and TempDetailWeekFragment also calls `a_2.y` for a log line. The name `a_2` doesn't tell a reader what the object provides. I'm renaming the holder to `ComponentUtilsAliases` in the same package and keeping the member names `j` and `y` with their current arguments. That limits the change to the import and the qualifier, so each call behaves exactly as before.

A partial rename breaks compilation, so every reference has to move together. That includes the fully qualified uses in Java and Kotlin files such as GoalOptionClickListener and ContactSearchQueryListener, not only the imports. I still need to search the whole project for any remaining `a_2` references. No new test is needed. The build compiling and existing screens showing the same strings is the check.